The details screen sends the AdMob "npa" extra inverted. When personalized ads are enabled it sends "1", which requests non-personalized ads, and when they are disabled it sends "0". A user's ad-personalization choice therefore has the opposite effect. The extra should reflect the setting correctly, and a test should guard it.

In DetailsFragment the ad request builds a Bundle with "npa" set to "1" when App.get().personalizedAds is true and "0" otherwise, then attaches it through addNetworkExtrasBundle for AdMobAdapter. "npa" means non-personalized ads, so "1" asks AdMob to turn personalization off. The value is backwards. The comment there only says the extra depends on the flag, and the doc comment on personalizedAds in App is just as vague, which probably let the inversion go unnoticed. I'll swap the two literals rather than negate the flag, and rewrite both comments so they say plainly that "npa" is "0" when personalization is on. That way nobody flips it back later.

DetailsTest should pin the value down. With the default personalizedAds = true, the request the adView received should carry "0" under "npa" in its AdMobAdapter extras bundle. Checking the opposite case, where the flag is off and the value is "1", would also be worth adding if the test setup can toggle it.